The profile screen creates a new Volley request queue on every load and never stops it, so its worker threads pile up. When the profile response can't be parsed, the screen quietly shows partial data and gives no sign of the failure. Queues should be released, and the user should see the parse error.

Right now, each call to the load method builds a fresh RequestQueue via Volley.newRequestQueue(this) and adds the string request. Nothing stops the queue afterwards, so each visit or reload probably leaves its dispatcher threads running. In the JSONException branch, the stack trace is printed, the progress layout fades out, and nested_content becomes visible. Any fields parsed before the failure stay filled, and the rest keep their layout defaults. The user sees half-filled content with no hint of the failure.

A shared, app-wide queue would be cleaner, but it means a new singleton and touching other callers. A smaller fix keeps the per-call queue and adds a request-finished listener that calls requestQueue.stop() when the request completes. The listener fires on success, error and cancellation. The variable has to be final so the anonymous listener can capture it. For the parse failure I'll show a long Toast with e.getMessage() and still reveal the partial content. The same resource-release concern is why several other screens now close their DbAdapter right after get_active_student(). A test should check that the queue is stopped after both a success and a failure, and that malformed JSON produces the toast.